In the contract task list, a task that has no user or no executor shows no details at all. Its detail line of edit day, user name and executor name is simply skipped. For a recycled row it can even show another task's stale text. The line should still appear, with the missing name left blank.

The row's detail text in TaskAdapter is one concatenation of three parts: the edit day from getEditedTime, then getUser().getTrueName(), then getExecutor().getTrueName(). A null user or executor throws a NullPointerException partway through. The surrounding catch only prints the stack trace, so setText is never called. The detail view keeps whatever the recycled view showed before, and the day and the other name are lost with it. I want each name guarded on its own with a null check that falls back to an empty string. The day and the "/" separators should still render. That is better than a broader catch, which cannot save half a line. A null task or a bad position still throws and is still logged.

The same pattern appears in RecordsAdapter for the executor and in CorrespondenceListAdapter for the user, so they get the same treatment. The explanatory comments also need updating. A test should set a task whose user is null and check the text reads "day号//executor". It should also cover a null executor, giving "day号/user/".